The null-check helpers are named backwards. The activity-level isObjNull and AllUtil.isObjectNull both return true when the object is present, not when it is null. Conditions like "if (isObjNull(item)) use item" read as the opposite of what they do. Negated forms like "if (!isObjNull(array)) return" are worse. This has to be rechecked every time someone touches MainActivity, SelectProvinceActivity, GetIdCardInfoUtil or JdcAddActivity, and it invites wrong fixes. I want the helpers named for what they actually return, with every caller updated. No screen, request handler or callback should change its behavior.

Today FinalActivity.isObjNull simply forwards to AllUtil.isObjectNull, and every caller treats a true result as "safe to dereference". MainActivity shows this in several places. In onAction the banner page opens only when isObjNull(item) and the web URL matches. The advUtil branch calls advUtil.control when isObjNull(advUtil) and otherwise builds a new AdvUtil. The "count" and "qccount" handlers return early on !isObjNull(array) and skip beans whose data model fails the check. FinalActivity.getGson creates a Gson only when !isObjNull(gson). So the helper's contract is "not null", and the name is the only thing that is wrong.

I see two ways to fix it. I could keep the name isObjNull, make it really return true for null, and then negate every call site. That touches the same lines but flips the logic at each one, and a single missed or double negation silently changes behavior. Examples would be the early return in the count handlers or the lazy Gson creation. The other way is to rename the method to isNotNull, both on FinalActivity and on AllUtil, and leave every boolean expression exactly as it is. Only the name changes, so the meaning at each site stays literally the same. I'm taking the rename.

What else has to move: AllUtil's own method has to be renamed, and FinalActivity's wrapper with it. Its body should probably stay untouched, and I still need to look at whether it does anything beyond a plain null test. Then every caller has to follow. That covers MainActivity, SelectProvinceActivity (the info handler, the 租赁 client-type check, goBack, tvLocationProvice), GetIdCardInfoUtil's listener, activity and result checks, and JdcAddActivity's dataList handling. It probably includes other classes too, and the compiler will flag any that I miss, since the old names disappear. I'll also check for anything that calls these helpers by reflection or from another module. Nothing else should be touched along the way. That includes the redundant "length() > 0 && length() == 1" in the key lookup, which behaves the same as "== 1" alone.

The edge cases are the negated sites, because that is where a rename done by hand could slip. Examples are "!isNotNull(array)" returning early and "!isNotNull(gson)" creating the Gson. Each one must keep its leading "!" so the null case still returns, skips, or initialises. The same goes for the chained checks where the null test guards a later dereference, such as ja.length() or jsonObject.has("words_result"). The guard must still come first so a null value short-circuits before it is used.

For tests, I would pin the helper itself first: the renamed AllUtil method returns false for null and true for a non-null object, and the FinalActivity wrapper agrees with it. Beyond that, a few behavioral checks confirm the rename changed nothing. getGson returns the same instance on repeated calls. The "count" handler returns without touching any tile when dataList is missing. The key lookup in MainActivity still runs only when dataList has exactly one entry.